Several data-binding tests each write their own small PNG fixture to disk. Every copy is hand-rolled and they drift: URL prefixes differ between "file://" and "file:", and the cart test writes into the system temp directory, where the file is never cleaned up. Some tests also assert that a generated binding field is non-null, which tells us nothing. I want image fixtures made in one consistent way, always inside a per-test temporary folder, and these assertions that test nothing dropped. Then the suite stays tidy, and new image tests don't copy the boilerplate a fifth time.

Right now, in this test and its sibling binding tests, each image test creates a temporary file, opens a FileOutputStream and compresses a freshly created ARGB_8888 Bitmap into it as PNG. It then builds a URL string by hand. Here it is "file://" plus the absolute path. The order test uses "file:" plus the path. The cart test uses File.createTempFile, outside any rule, so that file outlives the run. The logic is the same everywhere and only the dimensions change: 4×4 here, 3×2 and 7×3 elsewhere.

I'll move this into one static helper on the shared BindingTests class, next to inflate, fill and sp. It will be png(folder, width, height), taking the rule's folder and returning the URL string. Each test then passes its own dimensions and keeps its own rule. The cart test needs a TemporaryFolder rule added so its fixture is cleaned up too. A JUnit base class could hold the rule instead, but the static-import style already in use is simpler and keeps each test class standalone. The helper has to be the one place that settles the URL form. It probably keeps the "file://" form most tests already use, but I need to confirm that the image loader accepts it for the order test, which used the single-slash form until now. The helper also has to create a unique file name on each call, in case a test ever needs two images.

While I'm in these files, I'll make the rule fields final. The order test's field is currently named temp; I'll rename it to folder so every class matches. I'll also drop assertNotNull on productListView and cartItemList. Generated binding fields for views in the layout are non-null by construction, so those checks pass trivially. Any import of assertNotNull, Bitmap, File or FileOutputStream that becomes unused goes too. This class still uses assertNotNull elsewhere, so it keeps that import.

The existing image assertions stay as they are and act as the check on the helper. Each test should still load a BitmapDrawable whose size matches the dimensions it requested. If the helper got the URL scheme or the encoding wrong, those tests would fail.